The consent manager builds the stream that re-runs its consent chain from opaque helper calls such as ix.h.j, ux.t, ux.c0_2 and f0_2 with a RegionEventMapper. This wiring is hard to read and hard to verify. It should be expressed with plain RxJava over clearly named consent sources, while any consent, region, state or refresh event still triggers the chain.

Today the triggers value comes from ix.h.j applied to a list of seven sources. Those sources are the GDPR, CCPA, opt-in and GPP managers' changes, consentFlowChanges(), refreshRequests, and a region stream. The region stream is built from regionChanges through ux.c0_2 and ux.t with androidx.core.view.f0_2(RegionEventMapper(0)). I can't tell what these helpers do from their names. My guess is a merge, plus a distinct-and-map-to-Unit step on regions.

I'll use Observable.merge over a listOf, with each source taken from the service's readable properties. For the region source I'll apply distinctUntilChanged and map to Unit on dataFlow, so repeated identical regions don't re-run the chain. I still need to check three things: that the new property names point to the same streams as the old ones, that each one is an Observable of a compatible type, and that ux.d0_2 still accepts the merged result. I'm leaving the filtering step untouched. A test should check that each of the seven sources causes a re-run, and that emitting the same region twice in a row triggers only once.